Several activities use local variable and parameter names that say nothing about what they hold. Examples are the inflated dialog view called `inflate`, the misspelled `templeType` in the puzzle layout switch, and bare `b`, `i` and `pos` parameters. Anyone reading the dialog setup or the layout-switching code has to stop and work out what each name means. The names should say what the values are, such as the dialog's root view, the template type and the bitmap. Behaviour must stay exactly the same. This is a readability cleanup only.

In this puzzle activity, `TipDialog()` inflates `R.layout.dialog_tip_hint` into a local called `inflate`. It passes that to `setContentView` and then calls `findViewById` on it for `tv_cancel`, `tv_ok` and `tv_hint`. The name reads like a verb, not like the dialog's root view. Further down, the layout selection code picks a `PuzzleLayout` from the adapter. It sets a local `templeType` to 0 for `NumberSlantLayout` or 1 for `NumberStraightLayout`, reads the theme, and passes both to `PuzzleUtils.getPuzzleLayout` with `listRel.size()`. "Temple" is a misspelling of "template", and it hides what the value means.

I'll rename `inflate` to `dialogView` and `templeType` to `templateType`. I'll do it in place and not pull the dialog setup out into a shared helper. Several activities clearly duplicate this same `TipDialog` body, but merging them would change structure and risk behaviour. This task is naming only. Both variables are method locals, so the rename cannot leak outside the method or affect callers.

The same `inflate` pattern shows up in the repair, effects and video split activities, so I'll rename it there too. While there, I'll give other opaque names real meanings: `b` becomes `bitmap`, `i` in the age path becomes `age`, `pos` becomes `effectType`, `stringExtra` becomes `path`, and `myJointBean`/`myJointBean2` become `addEntry`/`bean`. Some of these are parameters on public static helpers like `setMyBitmap`, `setResultBitmap` and `runAgeChange`. Renaming a Java parameter doesn't change the signature, so callers stay untouched. I should still search the project to confirm nothing refers to these by reflection, though that's unlikely.

No test can tell this apart from the current code, since no observable behaviour moves. What matters is that everything compiles. Existing behaviour should also still hold: the dialog shows `tip_save_des` at 0.8 of the screen width, and switching layouts still rebuilds the puzzle with the matching type and theme. An unrecognised layout class must still fall back to type 0 and theme 0. A quick manual check of the save dialog and of switching layouts is enough.